The user list diff callback and its sibling callbacks declare methods named a, b, d and e, which don't match the methods DiffUtil.Callback requires, so list updates can't be diffed properly. Each callback should implement the real callback contract so RecyclerView updates work.

Right now UserDiffCallback extends DiffUtil.Callback but marks a, b, d and e as overrides. DiffUtil's abstract members are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so these declarations don't line up with the contract. Why the single letters are used is unclear. The comments above each method give the intended mapping: "Contents unchanged" is areContentsTheSame, "Same item" is areItemsTheSame, and "Size of the new list" and "Size of the old list" are getNewListSize and getOldListSize. I keep the bodies exactly as they are. The main risk is swapping the two size methods, because newList and oldList can differ in length and a swap would corrupt the computed diff.

The same rename applies to every sibling callback: ClosedMatch, ChatInfo, Notification, Chat, Row and the rest. I'll also look for other callers that use the letter names, and for comments that still say "a" or "e". For the user callback, a test should check that a user with the same id() but a changed profile comes out as a change rather than a remove plus insert. It should also check that the old and new sizes are reported the right way round when the two lists differ in length.